When the Bluetooth printer is off or out of reach, "Fechar e imprimir" on an order still marks the order as printed, even though nothing came out. The user should get an error and the order should stay unprinted. To pin this down in a test, the fake printer used in our Robolectric tests needs a way to act as switched off, so that connecting to it fails.

Right now the test helper ImpressoraBluetooth turns on the shadow adapter, registers a bonded device with the given name and MAC, and attaches a capturing output stream to a socket made with createRfcommSocketToServiceRecord. It never keeps that socket in a field, so a test can't change the socket's behaviour afterwards. On the app side, ImprimirVisualizar ignores whatever printer.print returns and carries on with the order flow. I'm changing it to throw a DCException when print reports failure. To exercise that path, I want the helper to hold on to the socket and offer a desligar method that closes it and sets a connect exception on the shadow socket, so the next connect attempt throws an IOException, the way a real printer that is switched off does.

I'm staying at the socket level instead of disabling the adapter or removing the bonded device. The device still looks paired, and only the connection fails, which is the case the new error message is about. I close the socket as well as setting the exception, probably so that no earlier connected state survives. The new ImprimirVisualizarTest should open an order, call desligar, run fechar-e-imprimir, and check two things: the printer received no bytes, and the reloaded Pedido is not marked as printed.